On the notification list, tapping an item opens its target and sends a feedback request. When that feedback completes, the list should reload its first page so the item's state is current. Today the feedback callback is not tied to the list screen, so that refresh does not reliably happen.

In the item click handler, the feedback callback is built with a bare `this`. The handler sits inside a response handler that is probably an anonymous class, so `this` most likely refers to that enclosing object and not to G1_NotifyListActivity. NotifyListCallback therefore has no usable handle on the screen whose list it should refresh. Passing the activity directly would fix the reference but couples the callback class tightly to the activity type. Instead, I give the activity a small nested interface that returns the screen, plus a static helper that calls loadFirstPage on it. At the call site I pass a lambda returning G1_NotifyListActivity.this explicitly, so there is no ambiguity about `this`.

NotifyListCallback must change to accept this interface and, on success, call the static reload helper with the activity it gets back. Because navigation runs before the feedback is sent, the activity may be in the background or finishing when the callback fires, so reloading should tolerate that. A test should tap an item, complete the feedback successfully, and check that loadFirstPage runs on that same activity instance.